The noble offer has no place on 首页's banner. A user whose level the server raises to the threshold in the app config (the eggHidden level) should find a banner for the offer the next time he signs in and 首页 opens, and tapping it should open the noble offer screen. A brand-new user at level 0 must see no such banner. Today there is no way from the home screen to reach the offer, and it matters that the server alone decides who is offered it, so the offer can be turned on for a user without a new release.

首页 shows a banner at the top of its list, probably as the first child of the view with id R.id.recycler, paged by a ViewPager. The main-screen tests so far cover sign-in routing, the home fragments and the visitors screen, and nothing checks what that banner lists. From the present code I can't tell where its pages come from. Probably the list is built without looking at the user's level or the config's threshold, so nothing puts the noble offer there.

The banner should be decided from data the app already has: the config loaded from the server and the signed-in user's level. I prefer building the list each time 首页 opens, using the level from the latest sign-in, over reading it once at startup or caching it with the config. That way a level the server raises between sign-ins takes effect on the next opening without a restart. The level has to be compared against the config's eggHidden value rather than a number written into the client, since the point is that the server controls it. I still need to check where the config keeps that value and how the user's level reaches the model after sign-in.

Edge cases: level 0 must give an empty banner. A paying user (is_pay set to 1) must still get the offer, so payment status must not hide it. Reaching the threshold exactly should count. I take the test config's eggHidden to be 3 or lower, and I need to confirm that. Tapping the page must start the noble offer activity, not some generic banner target, so the page's click handler has to know which kind of item it holds.

The test loads the config, signs in a new user with is_pay 1, opens the main screen and expects the banner adapter's count to be 0. It then sets level to 3, signs in again, reopens, and expects exactly one page. It instantiates page 0 from the adapter, clicks it, and asserts the next started activity is the noble offer screen. A small homeBanner helper, reaching the pager as the first child of R.id.recycler, keeps the lookup in one place.